The reservation tests only cover booking for a brand-new customer typed into the form. Nothing checks the other common path: starting to type a name, picking an existing customer from the suggestions, and booking for them. We want a test that shows picking a stored customer fills in their name, phone and email (with the guest count showing 1), that saving books for that same customer instead of creating a duplicate, and that the server receives the reservation tied to that customer's id. Without this, duplicate customers or lost links to the customer could slip through unnoticed.

Right now the reservation test class has one long test for a new customer. It adds the reservation time-slot site settings, opens reservations from the menu, clicks tvNewReservation, finds the NewReservationFragment, types a name, goes through the date picker and slot list to pick 15 March 2030 at 19:00, fills guests, phone and email, saves, and then checks the list, the local database and the server's epos/reservations/ response. All of that is written inline, so a second scenario would have to repeat most of it.

For the suggestion test I need the same setup and the same date and time selection, so I'll pull them into two helpers: one that adds the settings, opens the form and returns the fragment, and one that runs the date-then-slot selection on a given form. Looking up the server reservation by id is also needed twice, so that becomes a small helper too. I'm adding customer_search_setting set to "yes" to the settings the form helper applies. My guess is that this setting controls the name suggestions. The new-customer test should still pass with it set, because typing "Nina New" matches no stored customer.

In the new test I insert a Customer with id "1" directly through customerDao, open the form, and wait until the AutoCompleteTextView etName has an adapter, since the customers probably load asynchronously. Then I type "jane". The form lives in a dialog, and under the test host a dialog window never gets window focus. The field waits for that focus before dropping its list down, so I call showDropDown myself and note in a comment that this is the host's quirk, not the app's. After that I wait for the popup to be showing with exactly one entry, select it, and call performCompletion. That goes through the real item-click path instead of calling any form internals.

Next I check the four fields together: name, phone, email and guests. A stored customer has no guest count, and the form shows that as "1", which is worth pinning down. Then I pick the date and time, save, and wait until the row appears and the stored reservation has a non-null id. The id probably arrives only after the server sync, so waiting on it avoids a race. The key assertions are that customerDao still holds exactly one customer, meaning no duplicate was created, and that the server's reservation carries customer_id "1".

Two adjustments to the existing test follow from this. The header check currently assumes the row just before "Nina New" is the date header. That is fragile if other rows ever sit between the header and the booking, so I'll look for the last header row before it. I'm also dropping assertNotNull on stored.id, because looking up the server reservation by that id and requiring a single match already fails if the id is missing. That also leaves the assertNotNull import unused.

No app code changes. The new imports are AutoCompleteTextView and the Customer model. I should confirm that Customer's constructor accepts those named arguments and that customerDao has insert and list, which the test relies on.